Several activities open a user's profile for a result using a bare literal request code, 601, and compare against that same literal when the result comes back. Nothing ties the opener to the check. Give this request code one shared, named home so every screen agrees on it.

Today UserFollowingsActivity starts the profile with ActivityCompat.startActivityForResult passing 601. Its onActivityResult sets followsDirty only when resultCode is RESULT_OK and requestCode is 601. UserFollowersActivity, ConnectFacebookFriendsActivity and ConnectContactsActivity repeat the same literal. The Facebook screen uses it to read the "user" extra back into its list. Comments even remind readers that the two 601s must match, which shows how fragile this is: a typo in one place silently stops the dirty flag or list refresh without any compile error.

I'll put a named constant under Constants.Requests and use it at each call and each switch case across the activities. A per-class private field would fix each file alone, but these screens share one meaning, so a shared constant fits better. The switch case label needs a compile-time constant, so it must be a static final int primitive. The value should stay 601 so that behaviour is unchanged. The comments that quote 601 should probably be reworded too. A test should check that returning RESULT_OK from the profile still marks followsDirty and that the Facebook list still updates.